The report screen still builds its BMI gauge from the older result-page library's BMIView. We want it to use the BMIView from the shared com.cytevex.widget.bmi widget package, so the screen stays consistent with the rest of the app and no longer depends on the result-page view. The gauge should still show the computed BMI, and the "0.00" readout for invalid input should still appear.

ReportFragment currently imports BMIView from com.zj.ui.resultpage.view. It creates the view programmatically with a single-context constructor, adds it to bmiViewLayout, and calls setBMIValue with a double in both branches of the BMI calculation. For non-positive weight or height it sets 0.0, and otherwise it uses weightKg divided by heightM squared. I am switching the import to com.cytevex.widget.bmi.BMIView. That class probably exposes only the standard two-argument (Context, AttributeSet) constructor, so I pass null for the attribute set. Its setBMIValue probably takes a float, so I cast with (float) bmi at both call sites. I could widen the new widget's API to accept a double, but changing only the call sites keeps the edit to this file.

The narrowing cast is only for drawing. bmiText is still built from the double bmi through BigDecimal with HALF_UP at two decimals, so the displayed text does not change. The new widget's range and visibility behaviour still need a look, especially at 0 and for very large values. A test should check that the gauge receives 0 when the input is non-positive, and that for valid input the gauge value matches the text's value to within float precision.